Registration step 4 has two faults. A stored birthdate shorter than ten characters crashes the app instead of being treated as unparseable. Also, no verification code is sent when no email is cached, even on the path that does not use the email endpoint. Both should let registration continue normally.

In RegisterStep4ViewModel, the birthdate is parsed from the first ten characters of user.birthdate. substring(0, 10) throws an index exception for shorter strings, including the empty string that orEmpty() gives for null. The catch only handles ParseException, so that exception escapes. I want a short string to behave like any other parse failure: print the trace, leave parsedDate null, and still add the Birthday trait. I prefer adding a second catch for IndexOutOfBoundsException over a length check, because that keeps one failure path. The existing comment about the crash needs rewording too.

sendVerificationCode returns early whenever the cached email is empty. The code seems to pick the email verification endpoint only when appCache.getDeviceName() is non-empty, so the guard should apply only in that case. Otherwise the other endpoint, probably one that does not need an email, goes ahead. I still need to confirm that reading of the device name against the rest of the method. Tests should cover an empty and a nine-character birthdate leaving parsedDate null without a crash. They should also cover an empty email with an empty device name still sending a code.